In OvernightReservationActivity, two local names mislead the reader. The value taken from reservableSpace.paymentMethod is called priceCardStyleRes, as if it were a style resource. The parsed MessageResponse is called success, which makes the check success?.success read oddly. Rename both so the names say what the values are. The behaviour of payment option setup and of reservation response handling must stay exactly the same. The goal is code that is easier to read and maintain.

When the purchase options sheet is built, the activity reads reservableSpace.paymentMethod into a local called priceCardStyleRes. That value is passed straight into PurchaseOptionsArguments. The name suggests a resource id for card styling, not a payment method, so I will call it paymentMethod. In onResponse, the body is converted with MessageResponse.converter() and stored in success. The condition then reads response.isSuccessful && success?.success == true, and the fallback is success?.message. Both read as if success were a boolean. Calling it messageResponse makes the field access clear.

These are pure local renames inside the activity. Kotlin resolves them at compile time, and no caller or signature changes. The logic stays as it is: the 2xx plus parsed-success check, the RESULT_OK and finish path, and the fallback to network_error_text when the body is missing or unparsed. I will not touch the data flow. Related files are getting similar name tidying, for example clearer date format names and a dropped redundant elvis, so this matches that cleanup.

There is no new behaviour to test. The existing behaviour is worth pinning down, though. A successful response with success true should finish the activity with RESULT_OK. A response with success false or a null body should toast the server message, or the generic network error when there is none.